Several screen tests repeat the same steps: cut off the backend, start a screen, wait for the Retry it offers, then bring the backend back even if the wait fails. The copies are easy to get subtly wrong. The tests should share one place for this, so the backend is always restored.

Today the tests for the article list, the categories screen and the reader each call backendDown(true), start their activity, and wrap waitForRetry in a try/finally that calls backendDown(false). In all three of them the start sits outside the try, so a throw during start leaves the backend marked down for later tests. One of them also builds and sets up a Robolectric ActivityController inline. I want a single helper in MainWindowTest, next to waitForRetry. It takes a Supplier that starts the screen, so each caller keeps its own way of starting: a start(...) call or screen.setup().get().

The helper is generic over the Activity type, so callers get back the exact type without a cast. It puts both the start and the wait inside the try, so the backend comes back whatever fails. Callers then need their imports of backendDown and waitForRetry swapped for the new helper. The existing tests already check this path after the call: progress views are GONE, and clicking snackbar_action lays out the list or pager. That makes them the check that the helper keeps the same behaviour.